When another officer goes on or off duty, the client's report HUD switches on or off as if it were their own state. Whether the 911 report HUD shows should depend only on the client's own player being on duty and carrying a radio. Other officers changing duty or radio should leave it alone.

Right now PoliceCapability writes the client-side HUD flag from inside its own setters. setActive sets ReportLocalData's HUD flag from duty alone. setHasRadio sets it from isActive() && hasRadio. deserializeNBT calls setHasRadio after the base load, so it sets the flag too. The capability has no idea whose it is, so a change to any officer's capability flips the local HUD. That is probably why another officer toggling duty turns our HUD off. It also makes the result depend on which setter ran last, and it pulls a client class into common code.

I'll take every HUD write out of the capability, including the import, so the setters only store their fields. The write goes into ClientBoundSyncPoliceCapabilityPacket, which mirrors the flags onto the client player's own capability. There it sets the HUD from message.onDuty && message.hasRadio, which is one clear rule rather than an outcome of call order. The javadoc of ReportLocalData has to stop citing PoliceCapability. A test should have a second officer go on duty and then off duty, and check that the local HUD stays enabled.